In the guide list, the page counter moves forward whenever the user pulls to load more, even if the request then fails or returns no data. After one failed load, the next pull skips a page, so guides are silently missing. The counter should only move forward when a page actually loads successfully.

Right now onLoadMore increments page and calls getGuideList, which reads page for the pageNum parameter. In the success callback, page is checked again to decide whether to replace the list (page 1) or append. If the response has a code other than 1 or null data, the list is left alone but page stays advanced. The next load-more then requests the page after the one that failed. Because the callback also reads the shared field, a refresh that resets page while a load is still in flight could make the wrong branch run.

I'll capture page into a final local, requestPage, inside getGuideList. That value goes into the request, and the callback uses it too. In onLoadMore I still increment page so getGuideList picks up the next number, then decrement it right away. Only a successful response, with code 1 and non-null data, sets page to requestPage. That keeps the signature of this method as it is, so I don't need to pass the page in or change other callers. Tests should check that a failed load-more leaves page unchanged, that the retry asks for the same page, and that a page-1 success replaces the list while later pages append.